The unit-splitting helpers in FileHelper are general utilities, yet their locals carry names like bulkDirtyBlockRestSize and bulkDirtyBlockUnitCount, which suggest some specific "dirty block" feature. The video uploader that consumes their output stores it in a variable named only after its type, pointArrayList. These names mislead anyone reading the chunking logic. The request is for names that say plainly what each value holds, with no change in behaviour.

Both helpers, the one counting units and calculateUnitChunks, divide file.length() by unitSize and take the remainder. The names used for these values are the problem. The "bulk dirty block" prefix refers to nothing the methods do. In calculateUnitChunks the quotient is only the number of full units. The partial one is appended afterwards. In the counting method the same variable is incremented when the remainder is nonzero, so by the return it is the total. I'll use restSize for the remainder in both. The counter becomes unitCount in the counting method, because it ends up as the total. In calculateUnitChunks it becomes fullUnitCount, because it only ever counts full units and also serves as the index of the trailing partial Point. One shared name would hide that difference. In VideoUploader, pointArrayList becomes unitChunks.

Everything else stays the same. That covers the int casts, the Point(index, size) layout, and the `restSize != 0` check that adds the extra unit. It also covers the empty-file result, which is 0 for the count and an empty list for the chunks. Tests should pin the examples the comments already give: a 10-byte file with unit 4 yields a count of 3 and chunks (0,4),(1,4),(2,2), and an empty file yields 0 and an empty list. A case with an exact multiple, where no partial unit is added, is also worth covering.